The driver map view model does not build. `saveDriverInfo` uses a coroutine scope that the file never imports. The avatar-path helper it calls cannot be resolved the way it is referenced today. `startListening` declares its source parameter with the wrong type for what callers pass in. The file should compile again with the same behaviour, so the map screen can save driver info, show the avatar and start listening.

In `saveDriverInfo` the model stores the driver, sets the error reporter's user id, and works out an avatar path. If that path is non-blank, it sets `avatarState` inside `viewModelScope.launch`; otherwise it sets it to null. `viewModelScope` is never imported, so that call does not resolve. The path comes from the `displayAvatarPath` extension imported from the dto package. That import is not resolving, so I reach the same function through its file-level class, `LatestSwaggerModelsKt.displayAvatarPath(info)`, and import that class instead. The class name is unclear, and I should check that it really resolves in the dto package. The branching on `isNullOrBlank` stays the same.

`startListening` is typed to take a `LocationSource`. That name clashes with the location-source concept in the map SDK this file already uses. What the function needs is a listening mode, so I retype the parameter to `ListeningMode` and keep the early failure when `listeningStarting` is set. Every caller of `startListening` probably needs updating to pass a `ListeningMode`, and I still need to confirm where that type lives. A test should pin down three things: a blank or null avatar leaves `avatarState` null, a non-blank one is published, and a second `startListening` call during startup returns a failure.